The parameter names in the business facade are misleading. The user-removal and user-lookup methods call their key `cpf_cnpj` or `cpf`, but users are identified by login. The client methods call their document `cpf`, yet clients can be people or companies (CPF or CNPJ). The part-sale path calls the buyer's document `cnpj` only. Anyone reading the API or wiring up the UI can pass the wrong value. The names should say what is actually expected: a login for users and a CPF-or-CNPJ for clients and sales. Behaviour must not change.

In Negocio_2, removerUsuario takes a String named cpf_cnpj and consultarUsuario takes one named cpf. Both pass the value straight on to negocio_usuario. atualizarUsuario and cadastrarUsuario already take login as their first argument, so the user key is probably the login and these two names are simply wrong. On the client side, cadastrarCliente, removerCliente and atualizarCliente use cpf. consultarCliente already uses cpf_cnpj, which shows that a client's document can be either a CPF or a CNPJ.

The fix is to rename only. In the facade, the user removal and lookup parameters become login, and the client parameters become cpf_cnpj, matching consultarCliente. Each method still forwards the same argument in the same position, so callers compile unchanged and nothing behaves differently. I could rename the methods themselves or add separate CPF and CNPJ overloads. That would break callers and split logic that the storage layer treats as a single string, so consistent parameter names are the smaller and clearer step.

The same confusion exists in the sales path. NegocioPeca.venderPeca names the buyer argument cnpj, and ColecaoPeca.vender names it cliente_cnpj, then binds it as the second value inserted into vendas_tab. I rename these to cpf_cnpj and cliente_cpf_cnpj so that an individual client's CPF is plainly acceptable. The SQL, the stock check and the exception messages stay exactly as they are. The inner classes behind negocio_usuario and negocio_cliente probably still use the older names too. I should check them and align them where it is cheap, but no caller depends on parameter names.

Since Java parameter names are not part of the call contract, there is no new behaviour to test. Existing tests should still pass. A useful regression check is that removerUsuario and consultarUsuario find a user by login rather than by CPF. Another is that venderPeca records a sale for a client stored under a CPF, which confirms the field really accepts either kind of document.